The discovery home screen no longer builds against the shared home and banner helpers it uses. Those helpers have changed: the carousel banner now takes differently named size and padding arguments, the category tile no longer takes a leading placeholder argument, the QR dialog and clipboard helpers expect a non-null VPA, and the list item builders are now separate content types. The screen should compile again and look and behave the same: identical list order, sticky headers, shimmer rules and trace steps, and a sensible result when a user has no VPA.

Today DiscoveryFragmentContent builds its LazyColumn from inline lambdas. It has a sticky OptionsSorting header, a scratch card banner and a pin code row added through the extension helpers scratchCardBannerItem and openPinCodeItem, and layout rows added through homeLayoutItemContent inside itemsIndexed. These are followed by a divider, then the ShopForProducts heading and a sticky FilterRowItem once result is non-null, the product grid, and finally ProductDataVisibility. HomeScreenHeader passes userProfile.upiInfo?.vpa, which can be null, directly to showQRDialog and writeToClipboard. HomeScreenImageLayout calls HomeCategoryTile with a leading null, and it calls SetCarouselBanners with bannerSize, padding, homeScreenBannerVerticalSpace and homeScreenBannerHorizontalSpace.

The shared code these calls depend on has moved. The neighbouring screens have also switched from extension-style builders to small content classes that are constructed with their dependencies and then invoked. ProductResultScreen now delegates to ProductResultScreenContent, and ProductListingScreenContent now uses ProductBannersContent and ProductListingGridContent. This screen still calls the old forms, so it has to follow them. The VPA helpers probably take a non-null String now, which is why the nullable value no longer fits.

I will follow the same pattern rather than keep local wrappers around the old extension functions. A second set of wrappers would leave two ways to build the same rows. For the rows that depend on arguments, I construct AnimatedScratchCardBannerItem, PinCodeHeaderItem, HomeLayoutItemContent and SortAndFilterStickyHeader and invoke them in the item scope. The argument-free rows (the sorting header, the divider, the heading and the visibility footer) go through the shared lambdas in ComposableSingletonsDiscoveryProductsScreen. That object's name is unclear to me. I still need to check that lambda_1, lambda_4, lambda_5 and lambda_6 really emit OptionsSorting, HomeSectionDivider, ShopForProducts and ProductDataVisibility, in that order. If they do not, the list would change without any sign of it.

The behaviour I keep unchanged is the control flow. The layout rows still appear only when loadShimmer is off and homeScreenLayouts is present, and a single LoadHomeShimmer stands in otherwise. The heading and filter header still depend on result != null. The type comparisons in HomeScreenImageLayout and the FirebasePerfUtils.stopIfCompleted calls stay where they are. For the VPA, I coalesce to "" at both call sites, which matches the text the header already displays. The catch is that tapping with no VPA now opens the QR dialog and tries to copy an empty string. writeToClipboard may report success for "", and that would trigger the vibration. Whether that is acceptable needs a look at the helper.

Other work goes with this. HomeScreenImageLayout needs @OptIn(ExperimentalPagerApi::class) and the matching import, because the banner helper probably relies on the pager. The carousel calls move to imageSizeType and contentPadding, and the SINGLE case moves to bannerHeight and bannerPadding with the same 60.dp, 0.dp and padding values. I need to confirm that bannerHeight and bannerPadding mean what the old vertical and horizontal space arguments meant. HomeCategoryTile switches to named arguments without the leading null, so the remaining values cannot shift position. Any other callers of the removed extension helpers also need a search.

A test should pin down the item order and both sticky headers with result null and non-null. It should cover the shimmer path for both loadShimmer states and a missing layout response. It should check that the CAROUSEL and SINGLE banners keep their size and padding and that each layout type still stops its trace step. It should also exercise the QR and copy actions with a null VPA, so the behaviour with an empty string is explicit.